The selection-tree classes under the GraphQL data packages, including PlaybackSelections, are hard to read and maintain from Java. Not-null field types are built through the `CompiledGraphQL._notNull` helper. `CompiledArgument` is built through a constructor form that takes a trailing bit mask and a null. The public `selections` field is a raw `List`. I want these classes to build not-null types and arguments in a direct, readable form and to expose a properly typed list of selections. The selection trees they produce, including each argument's value and flags, must stay the same.

Today PlaybackSelections builds its tree in a static block. It decodes one field name once and creates two separate non-null custom-scalar fields with it, so each nested selection list holds its own field object. It wraps the scalar type with `CompiledGraphQL._notNull`. It then builds an eleven-type fragment backed by `ItemSelections2.selections`, a single-type fragment, and a `CompiledArgument` bound to a `CompiledVariable`. That argument goes through `new CompiledArgument(name, variable, false, 4, null)`. The result is stored in `public static final List selections`, which has no element type. Callers get no compile-time help, and the mask-and-null constructor hides what is really being passed.

The plan is to make the non-null wrapper explicit by constructing `CompiledNotNullType` around the scalar type, the same way the sibling classes (TitleSelections4, NestedSelections, TitleConnectionSelections) are being moved. For arguments I use the plain three-parameter `CompiledArgument(name, value, false)`. I also declare `selections` as `List<CompiledSelection>`, which matches what the static block already puts in it. I prefer constructing the type objects directly over keeping the `_notNull` helper. The helper is only a thin wrapper, and direct construction reads the same as the `CompiledListType` nesting already used elsewhere.

The risky edge is the argument's third parameter. A comment in TitleSelections4 says mask 4 makes Kotlin use that parameter's default, so the `false` passed before had no effect. With the three-parameter form, `false` is actually passed. I still need to confirm that the default is `false` and that a public three-parameter constructor exists. If the default differs, the argument's flag changes, so this must be checked rather than assumed.

Other things to check: the `CompiledGraphQL` import may become unused in this class once `_notNull` is gone. NestedSelections still uses `_list_2`, so the import stays needed there. The remaining selection classes that still use the mask form or `_notNull` should be moved together so the package stays consistent. A test should build `PlaybackSelections.selections` and pin down four things. Both top-level fields keep their order, with the interface-typed field first. The scalar field's type is a not-null wrapper around `CustomScalarTypeHolder02`'s type. The two scalar field instances are distinct objects. The argument keeps its variable value and the same third-parameter flag it had before.